The direction-estimation code in BidiFormatter switches on bare integers such as 0, 1, 2, 9, 14–18. Those values mean nothing without a side comment that maps them to Unicode directionality classes. The code is hard to read and easy to get wrong when someone edits it, and it drifts out of step with the platform's own definitions. The same habit of using bare numbers shows up elsewhere, for example a gravity argument passed as 0. The switches should read in terms of the named directionality classes, with no change in behaviour.

Right now getEntryDirection and the two backward-scanning loops after it switch on the int that the DirectionScanner yields. Each case label is a bare literal. 0 is strong left-to-right, 1 and 2 are right-to-left and Arabic right-to-left, and 9 is boundary neutral. 14 and 15 are LRE and LRO, 16 and 17 are RLE and RLO, and 18 is PDF. The only thing that ties these numbers to their meaning is the comment at the top of getEntryDirection. The later switches, the loop that steps back to find an enclosing embedding and the exit-direction loop, carry no such hint at all.

The problem is readability and maintainability, not a wrong result. These numbers are exactly the values Character.getDirectionality returns, and Java already names them as constants on Character. Someone reading "case 16: case 17:" has to scroll up to the comment, or recall the Unicode table, to see that it means a right-to-left embedding or override. If someone mistypes a number, the compiler does not notice.

So I will swap each literal for its Character.DIRECTIONALITY_* constant: LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, BOUNDARY_NEUTRAL, LEFT_TO_RIGHT_EMBEDDING/OVERRIDE, RIGHT_TO_LEFT_EMBEDDING/OVERRIDE, and POP_DIRECTIONAL_FORMAT. They are byte compile-time constants, so they are legal case labels in a switch on an int, and they compile to the same values. Once every label names itself, the mapping comment is redundant and I will delete it. I considered two other options. Private int constants inside BidiFormatter would repeat what the JDK already provides. An enum would mean rewriting the scanner's return type for no gain. The -1/1/0 return values for direction stay as they are. They are documented on the method, and this work only concerns the directionality classes.

I need to keep the edge cases exactly as they are. Boundary neutral must still just break in both the entry scan and the exit scan. Embedding and override codes must still adjust embeddingLevel and embeddingLevelDir the same way. PDF must still decrement going forward and increment going backward. The default branches stay untouched. Other classes, such as European numbers or whitespace, fall through to default as before. Since the constants have the same numeric values, none of this changes. The main risk is swapping a label, for example writing an override constant where an embedding one belongs. I will check each pair against the literal it replaces.

The same cleanup applies in the Kotlin MainActivity. It constructs OverflowClickListener with a bare 0 for what is evidently a gravity argument. I will replace that with Gravity.NO_GRAVITY and add the android.view.Gravity import. That argument is probably passed on to a popup's gravity, and NO_GRAVITY is 0, so behaviour is unchanged. I should still take a look at OverflowClickListener to confirm that the parameter really is a gravity.

Tests should pin the behaviour, because this is a pure refactor. Entry and exit direction should come out the same for plain Latin text, Hebrew and Arabic text, and text with leading neutrals. They should also hold for strings wrapped in LRE/RLE/LRO/RLO…PDF, including nested embeddings and an embedding that closes before a strong character. Empty input and strings of only boundary-neutral or weak characters should keep returning 0. If such tests do not already exist, writing them before the edit gives a baseline to compare against afterwards.